Struck-through old prices across the app's goods, course and group-buy screens lose their other text paint settings. Striking a price out wipes whatever rendering flags the TextView's paint already carried. The strike-through should be layered onto those existing settings so the prices look the same as the surrounding text.

Right now the old-price TextView in BoutiqueGoodsAdapter gets its paint through getPaint() and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment says as much: setFlags replaces the whole flag set, so strike-through ends up as the only flag. Whatever the paint carried before is dropped, and the other flags on a TextView's paint probably include rendering ones like antialiasing. The fix is to OR the strike flag into paint.getFlags() before setting it. I could also call setStrikeThruText(true), but the read-modify-write form matches the call that's already there. I'll use it everywhere and change the comment to say the flag is added.

The same pattern appears in many delegates and activities: SpecItem, MallGoodsDelegate, GoodsItemDelegate, GroupOptionsActivity, JoinGroupActivity, and others. All of them need the same edit. Because it's an OR, running it again on a recycled view does no harm. One thing I can't fix this way: a flag that already got wiped earlier stays gone. A test should check that after binding, the paint still has the flags it had before, plus STRIKE_THRU_TEXT_FLAG.